The slide-transition node exposes its configuration through types with unclear names: the visibility callback, the cached alignment and the transform origin. Code written against the standard Compose and Kotlin APIs cannot hand it an ordinary `Alignment` or a plain `Function0` lambda, and it cannot read back a real `TransformOrigin`. The node should accept and expose the standard `Alignment`, `TransformOrigin`, `LayoutDirection` and Kotlin function types. Its behaviour must stay the same: the same alignment fallback, the same order of preference for the transform origin, and the same placement arithmetic. Callers can then build and inspect it with familiar APIs.

Today `SlideTransitionNode` stores `isVisible` as `K3.a_2` and `cachedAlignment` as `X.c_2`. `computeAlignment` returns `X.c_2`. The layer logic builds the transform origin with `new V_2(scale.b)`, and placement calls `alignment.a(targetSize, constrainedSize, Q0.k_2.Ltr)`. What these types mean is unclear from their names alone. In practice they probably correspond to a no-arg function, a Compose `Alignment`, a `TransformOrigin` and a `LayoutDirection`. Because the node's public fields and constructor use them, any caller has to reach for the same opaque types, and that is the friction I want to remove.

My plan is to retype the surface directly. `isVisible` becomes `kotlin.jvm.functions.Function0`, in both the field and the constructor parameter. `cachedAlignment`, the local in the caching block, the return type of `computeAlignment`, and the local read during measurement all become `Alignment`. The transform-origin local becomes `TransformOrigin`. I could keep the internal types and add adapter overloads beside them, but that leaves two parallel representations on the node and more room for drift. Retyping in place keeps a single source of truth.

Two kinds of call site need care, because the standard types are not constructed or invoked quite the same way. `TransformOrigin` is a value class wrapping a packed long, so `new V_2(...)` no longer fits. I'll go through the boxing helper `e0.V_2Kt.box` with the same packed `scale.b` value. For alignment, the standard `Alignment` exposes its align operation differently from the old `.a(...)` member. Placement needs a packed long to feed into `Q0.h.c`, so I'll use the static helper `X.C_2Kt.a(alignment, targetSize, constrainedSize, LayoutDirection.Ltr)`. The layout direction stays hard-coded to Ltr, just as it was.

The edge cases should behave exactly as before. When the transition's current state equals its target, `cachedAlignment` is reset to null. While animating, a null result from `computeAlignment` still falls back to `X.b_2.c`. I need to confirm that `X.b_2.c` is assignable to `Alignment` once the field type changes, and I expect it is. With a null alignment the placement still uses `0L` plus `slideOffset`. For the transform origin, the PreEnter branch still prefers the enter scale's origin and then the exit one's. Every other state prefers exit and then enter, and the origin stays null when neither scale is set. The measure result still reports the constrained size and passes the same values to `C_2`.

Other code has to follow. Whatever constructs this node has to pass a `Function0` instead of `K3.a_2`. Anything that reads `cachedAlignment`, or calls `computeAlignment`, now receives an `Alignment`. The `e0.V_2` import goes away from this file, but the `V_2Kt` helper must exist and accept the packed value. `X.C_2Kt.a` must also return the packed offset that `Q0.h.c` expects. I still need to look at both helpers before relying on them.

A test should pin down three things. Placement must equal the alignment offset plus `slideOffset` for a known `Alignment` such as center, and it must be just `slideOffset` when the transition has settled and the cache is cleared. The fallback alignment must be used when `computeAlignment` yields null. The transform origin must follow the enter-then-exit preference in PreEnter and the reverse otherwise. Checking that the origin's packed value matches `scale.b` confirms that boxing preserves the bits.